The SoC code resolver carries throwaway locals whose only job is to hold an intermediate value: a lowercased platform string and a substring before decoding. They add noise without meaning. Tidy the resolver, with a matching pass over its sibling resolvers, and leave behaviour unchanged.

When `ro.mediatek.platform` is non-empty, SocCodeResolver stores `Locale.getDefault()` in a local and the lowercased platform in another, then passes that to `parseSocCode`. Inside `parseSocCode`, it stores `platform.substring(2, 6)` in a variable named `substring` before calling `Integer.decode`. Each of these locals is used exactly once. I inline them into the call sites. The order of evaluation stays the same, so lowercasing still uses the default locale. For input like "mt6789" the substring still yields "6789" and decodes to 6789, and non-numeric text still throws NumberFormatException. The board-platform-first precedence is untouched.

I make the same inline in UmsSocResolver, on `platform.substring(3)`. In the Kotlin sibling files I switch `var name` to `val` and rename the loop variable in DisplayInfo so the extra `val rect = r` copy goes away. Because this is purely a refactor, the existing expectations should pin it down: "mt6789" gives 6789, bad text throws, and an empty or null property leaves the code unset.